The VIP banner's "watch an ad" option (its message and its button) should appear whenever the ad reward is enabled and ads are switched on. It should not depend on the interstitial-display check. Otherwise users who run out of free uses may lose the ad route unpredictably.

In VipBannerContent, both the message text and the ad button are gated on ConfigManager.isWatchAdAward containing "t" together with ConfigManager.shouldShowAd(). shouldShowAd() is probably the decision for whether to show an interstitial right now, so it may fold in more than the plain on/off switch; its body still needs a look. Whether the reward route is offered should instead follow the configuration switch, ConfigManager.adIsOpen. The new add-act page uses that same switch for its own ad decision.

The existing comment says the text and the button must use the same condition. So I swap the gate in both places together, or the text could mention an ad with no button. I leave isWatchAdAward as it is. A test should set isWatchAdAward to contain "t" and toggle adIsOpen. With adIsOpen true, it should see "开通会员或观看广告可成功添加" plus the ad button. With adIsOpen false, it should see "开通会员可继续使用" and no button. I should also check whether shouldShowAd() still has other callers.